The home search tests wait for each screen to finish loading with a shared helper that does not know which screen it is waiting on. A loading dialog left open by another screen can mislead it. Each wait should end only once the tested screen's own loading dialog has closed.

Right now `open` builds the search activity with a keyword, idles the main looper for 500 ms, and then calls `answer()`. `tap` clicks a row and calls `answer()` before reading the started intent. I don't see anything in `answer()` that ties it to a particular activity. The sibling limited-time test has to call it twice to get a settled screen, so the number of calls probably matters more than the state it checks. When several screens are open in one test, a waiter that is not scoped to a screen can stop too early or fail for the wrong reason.

I'll use the package-level `Loading.settled(screen)` that the other home tests are moving to. It polls through `Homes.until` until no showing `ProgressDialog` belongs to the screen. "Belongs" means walking the dialog's context through its `ContextWrapper` bases until it reaches the activity. That covers dialogs built on a themed wrapper, and it ignores dialogs owned by other screens. The wait is on state, not on a call count.

Both call sites pass the screen they already have. The now-unused `answer` static import goes. The tests should confirm that search results render after `open` and that a row tap still yields the started intent, with no dialog still showing for that screen.